The view binding classes look up child views through `R.ViewId.*` constants rather than the standard `R.id.*` resource IDs. Every required child should be resolved through `R.id`, so the bindings use the same IDs as the rest of the app and behave consistently.

Right now `ItemReturnTaskQuestionBinding.bind` assigns `id` from `R.ViewId.task_question_no`, `task_question_title` and `task_question_yes`, in that order. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. That `id` then names the missing view. I'm not sure what `R.ViewId` is or what values it holds. It probably doesn't match the `R.id` entries that layouts declare. If so, lookups could return null or the wrong view, and the error could name the wrong resource. The fix is to point each assignment at `R.id.<name>` with the same names.

I'm leaving the binding logic alone. The lookup order, the labeled block and the error path all stay as they are, so only the ID source changes. The same swap is needed in the other bindings, and any remaining `R.ViewId` references still need a search. A test should inflate the layout and bind it successfully. It should also check that removing one child makes the error name that child by its `R.id` resource name.